On the tax settings screens, the date fields for the TRN details (VAT registered date and tax return date) are exposed by the view binding only as plain Views. The same is true of the Tax ID return start date and the tax regime "registered on" date. Anyone wiring these screens has to dig into each date field by hand to reach its inner widgets. These fields reuse the shared transaction form date layout. The bindings should expose them as that layout's typed binding, so the date pickers can be set up consistently and without manual lookups.

Right now TaxSettingsTrnDetailsBinding stores vatRegisteredDate and taxReturnDate as raw View fields. In bind() it finds each one with ViewBindings.findChildViewById by R.id.vat_registered_date and R.id.tax_return_date, and breaks to the missing-id error if either is null. These ids point at included date layouts. Keeping them as bare Views loses the nested structure, so callers probably have to repeat findViewById-style lookups on the inner widgets. The sibling bindings for the Tax ID details (taxReturnStartDate) and the tax regime details (registeredOnDate) have the same gap.

The fix follows the usual pattern for an included layout. The public fields and the constructor parameters become TransactionFormDateBinding. In bind(), the located child goes into a local named with a View suffix, the null check stays, and TransactionFormDateBinding.bind is then called on that view. That nested bind does its own child lookups, so a malformed include fails there rather than at some later use. I could keep the View fields and wrap them lazily in callers, but that leaves every caller doing the same wrapping, so a typed field is cleaner. The missing-id path and the ordering of the checks stay as they are.

Every caller that builds these bindings through the constructor, or that treats these fields as Views, needs a look. It now has to pass or use the nested binding, for example through getRoot() where a View is needed. The same change applies in the Tax ID and tax regime bindings. A test should inflate each layout and assert that the date fields are non-null TransactionFormDateBinding instances whose roots are the included views. A test should also check that an absent id still produces the "Missing required view with ID" exception.